In ProductGroupView, the FAQ line and the rights click handler call SpanUtils and RightsUtils through terse names (a, u, l, openRights). These are unclear and likely out of step with the helpers' current API. The view should build the same two-colour 12sp FAQ text and open rights on click, using readable calls.

Today the FAQ TextView is built with a chain of SpanUtils.with(...).a(...).u(...).setFontSize(12, true) ending in .l(). The comment above it says this makes two 12sp segments in different colours. So "a" probably appends text, "u" sets the foreground colour, and "l" creates the result, but nothing in the names says so. The rights item's root click goes through RightsUtils.openRights. I want the helper calls to read as what they do. For the span, that means append, setForegroundColor, and create. For the click, that means RightsUtils.navigate with the same context, rights, and userMemberState arguments.

The colours, text and sp sizes stay exactly as they are, so what the user sees must not change. I still need to check that SpanUtils really exposes append, setForegroundColor and create with these meanings. I also need to check that RightsUtils.navigate exists with this signature and behaves like openRights, and to find any other callers of the old names. A test should check that the FAQ text reads "请阅读《常见问题》" with the two colour spans at 12sp, and that tapping a rights item still navigates.